In the geofence list, a fence whose start or end time is missing or too short can show another fence's time range, because its row keeps stale text. Such rows should show an empty time field, so no fence appears with a schedule it doesn't have.

When the "Period" preference is on, getView builds the time label from the first five characters of StartTime and EndTime, giving something like "HH:mm-HH:mm". If either value is null or shorter than five characters, substring throws. The empty catch then swallows the exception and leaves GeoFenceTime alone. ItemView is probably a holder on a recycled row view, so the untouched field keeps the text from whichever fence last used that row. The user sees a wrong time range, not a blank one.

I could check for null and length before calling substring. But the try/catch already guards exactly this failure, so the smallest fix is to set GeoFenceTime to an empty string inside the catch. I'll also change the comment above it, which still says the field is not updated. A test should bind a row with valid times, then reuse that same view for a fence with a null or three-character StartTime. With "Period" enabled, the time field should come out empty.